The counter button's digit sprites are still placed with the old sprite positioning call, which is out of step with the sprite API as it now stands. The digits should sit at the same absolute spots around the button's centre, using the current positioning call.

In the counter button, the ones and tens digit sprites are placed with `moveBy`, using absolute coordinates. For a single digit, the ones sprite goes at the centre offset by 2.5 on each axis. For two digits, each sprite is shifted half a viewport frame width to either side. The name reads like a relative move, but the arguments are clearly absolute targets. Elsewhere, `ParticleEmitter`, `ComboPopup` and `ScoreAnimation` are moving to `setPosition` as the one positioning call. So this class has to follow, or it will fall out of step with the sprite API.

I am switching each `moveBy` to `setPosition` with exactly the same arguments, and I am not touching the frame selection or the `setActive` toggling. Rewriting the math as real deltas from the current position would depend on state that nothing here tracks, so it makes no sense. A test should pin down the positions for a value under 10 and for a two-digit value, and check that the tens sprite is inactive in the first case.